Our screen tests only ever open a single screen on its own, so they cannot check what happens when a player goes from one screen to another and comes back. Bugs in that path go unnoticed, such as an ad banner that stays up after ads are removed in the store, or Play Games state that is lost after signing in from settings. Tests should be able to move between screens with the same lifecycle order the system uses, and check the state of the screen the player returns to.

Right now the tests in the shared base class build each activity on its own with Robolectric.buildActivity(...).setup(). That never reproduces a real hand-off between screens. In a real hand-off the caller pauses, the new screen is created and resumed, and only then does the caller stop. On the way back, the finishing screen pauses, the caller restarts and resumes, and then the finished screen stops and is destroyed. This order matters for BaseActivity. It registers the ads receiver in onStart and unregisters it in onStop, but it applies ads only in onCreate, so a returning screen never re-reads the config. Its achievements wrapper is static, so the screen created last replaces it for every other screen. I'm moving initAds into onStart and making the wrapper belong to each activity. I need tests that can actually catch both of these problems.

I'll add two helpers to the base class, one to go forward and one to go back. Going forward takes the intent the caller really fired, using getNextStartedActivity. It asserts that the intent's component is the expected class, so the click is checked as well, and it builds the target from that intent so any extras carry over. Going back asserts that the visited screen isFinishing, which proves its back button called finish. Both helpers then run frames for 100 so posted work can settle. If nothing was started, the intent is null and the test fails on it. For coverage, AdsTest should buy ad removal in the store and then find the banner gone on the map. The achievements test should sign in from settings, return, and see the swipe step reported.